In the blur editor, tapping the shape that is already chosen (for example "Circular") a second time should leave the saved photo unchanged, with the white outline still round the sharp disc. Nothing checks this today, so a toggle-style regression could silently drop the outline.

The other tests in BlurActivityTest cover picking a shape once and reading pixels from the saved bitmap. None of them covers a repeat tap on the current shape. A shape picker can easily be written so that a second tap deselects, resets or redraws without the outline. Since I am only adding coverage here, I want a test that fails if that ever happens, not a change to the editor. I am not claiming the editor is broken now.

I build the test the same way as its neighbours. It serves the materials, grants WRITE_EXTERNAL_STORAGE, opens HomeActivity, taps mirroriv and picks the line photo through pickLinePhoto. Then it calls tapShape twice with "Circular" and saves. For the check I pick a pixel that only the outline can make white. The circle has radius 115 of 153, so it crosses the middle row 406 px left of centre, which puts the pixel at (134, 540). The test asserts that this pixel is exactly Color.WHITE. Asserting the exact colour, not a brightness threshold, makes any loss of the outline fail clearly.